The activities that wire up tap-to-hide views do not build. Every view lookup in SeekBarHideActivity (fourteen views) and in the other hide-on-tap activities refers to its id through `R.ViewIds`. That is not where the resource compiler puts view ids, so the references probably fail to resolve. Until this is fixed the app cannot be built or run, and none of the hide-on-tap screens can be used. The lookups should use the standard generated view-id location, so that the project compiles and each screen finds the same views in its layout as before.

In onCreate, SeekBarHideActivity looks up fourteen views, view01 through view14. Each one is fetched with findViewById using a constant under `R.ViewIds`, for example `R.ViewIds.objfqvcxmbyd` and `R.ViewIds.hxbzyeittfscjjxd`, and each then gets its own click listener. The comment above them explains the intent. Hiding uses INVISIBLE, so each view keeps its space and its neighbours never move. Nothing makes the views visible again, and only recreating the activity, which inflates the layout anew, brings them back. The intent is fine. The broken part is the lookup expression.

The cause is the namespace. The resource compiler places ids declared with `@+id/...` in layout XML as static fields of the nested class `R.id`. It does not produce a `ViewIds` resource type, so `R.ViewIds.<name>` probably resolves to nothing and the build stops on every one of these lines. The same pattern appears in many other activities: ScrollViewActivity, both ImageViewActivity classes, both DatePickerActivity classes, TimePickerActivity, SlotDemoActivity, GridScreenActivity, SwitchHideActivity, TableChainActivity, HideOnTapRelativeActivity, ImageToggleActivity, DateDismissActivity, and a second class also named SeekBarHideActivity. Some files go further. GridViewDemoActivity and ScrollPanelActivity import `com.dralaria.shunpai.dralaria.R.ViewIds` and use the bare `ViewIds.` prefix, so their imports must go as well, or they will keep failing on the import line. ScrollPanelActivity also gains an import of ProfileRecord from the hideviews package. Whatever uses that import in the file still needs a look.

The fix is to write each lookup as `R.id.<name>` and keep the field name exactly as it is. The files already import the package's R class, so no new import is needed. I considered keeping the short form by importing `R.id` the way the two files imported `R.ViewIds`. I decided against it, because the fully qualified `R.id.` form is what the rest of the code already uses for layouts (`R.layout.`). It also reads the same in every file and leaves no stray nested-class imports to clean up. Adding a hand-written `ViewIds` holder that mirrors the generated ids would also make the code compile. I rejected that too, because it duplicates generated values and can drift from the layouts.

The edge cases come from the comments already in these files. If an id is missing from the layout passed to setContentView, findViewById returns null and setOnClickListener throws. Renaming the namespace does not change that. Each name must still be declared in the layout each activity inflates. For SeekBarHideActivity I need to confirm that all fourteen names, objfqvcxmbyd through hxbzyeittfscjjxd, exist in its layout. I should also check that no id is declared only in some other layout, since that would compile but return null at runtime.

Beyond the files I can name, I will search the whole source tree for any remaining `ViewIds` reference, both qualified and imported, so that no activity is left still failing to resolve. The listener bodies and the hiding behaviour stay as they are. Only the expression that names each id changes.

A test should first pin down that the project compiles. Then, for SeekBarHideActivity, it should launch the activity and assert that each of the fourteen lookups returns a non-null view. It should perform a click on each and check that the view becomes INVISIBLE while its neighbours keep their positions, as the comment describes. Finally, it should recreate the activity and check that all the views are visible again. Smaller versions of the same check fit the single-view activities.